The connection-state callback for the IM session uses method names (onNotConnected, onResult, onConnecting, onFailure, onConnectCancelled, onConnectClosed) that do not say which token or connect step triggered them. This makes it hard to tell why customer management gets switched off. The names should describe the real events, with the same behaviour.

ImConnectStateCallback implements RongCloudHelper.ConnectionListener. Three of its callbacks call fragment.setCustomerManageEnabled(false): onNotConnected, onConnectCancelled and onConnectClosed. The other three do nothing: onResult, onConnecting and onFailure. The names are generic, so a reader cannot map them to the token-request and connect flow that calls them. I am giving each callback a name for its event. onNotConnected becomes onNoToken, onResult becomes onTokenResponse, onConnecting becomes onConnectStart, onFailure becomes onTokenRequestError, onConnectCancelled becomes onTokenRequestStart, and onConnectClosed becomes onTokenIncorrect. I keep each body exactly as it is and update the javadoc so it names the three no-op callbacks.

Because every method has @Override, ConnectionListener has to declare the same new names. Every place in RongCloudHelper that fires these callbacks probably needs the matching rename, so I still need to check that each call site maps to the intended event. Any other implementers of the interface will also need updating. A test should call each callback on a stub fragment. It should check that setCustomerManageEnabled(false) is called for onNoToken, onTokenRequestStart and onTokenIncorrect, and that the other three leave the fragment alone.